Tests that start the app one after another share a single process, so each new start reuses the database handle left open by the previous run instead of opening the database afresh as a device would. That can leak stored state between tests and make them depend on run order. Each start should behave like a fresh launch.

HostApp stands in for DianjingApp during tests. In onCreate it creates the manifest's content providers before calling super.onCreate, because a device creates them before Application.onCreate and Robolectric does so only afterwards. What it does not yet cover is the static DaoSession that DbUtils keeps in sDaoSession. On a device every launch is a new process, so that field always starts out null. Under the tests, one JVM runs every launch, so the session from an earlier test survives into the next one. The Me tests, for example, register a new account, launch, log in and read the screen, and a session carried over from an earlier test probably points at old data.

My plan is to set sDaoSession to null by reflection after the providers are created and before super.onCreate runs, so the app opens its database from scratch. The field is private, so I have to use reflection or add a reset method to production code, and I don't want to change production code only for tests. If the reflection fails, I throw IllegalStateException, the same way the provider block does, so a renamed field fails loudly instead of quietly leaking state. I should still check how DbUtils initialises itself when the field is null. A test should launch the app twice in separate tests and confirm that the second run starts with a fresh database.